The local less-than-truckload tests cover the local goods list but stop at the list itself. Nothing checks the local cars screen. A user whose location is set to a county should be able to search, see the cars posted for that county, and open one. The opened car's details should show the plate and the car type name. The goods list test should also go past paging: a user who opens a row should see that goods item's name and its owner. Without this, a broken list or a wrong detail page would go unnoticed.

Today LocalLtlTest starts BendiGoodsListActivity and checks the goods name on a detail page. In the longer paging test it only confirms that 12 rows load and that scrolling to the end gives the "无新数据" toast. No test touches the local car list, and the paging test never opens a row. So the mapping from a list row to its detail page is untested, and so is the rendering of car type codes into names. The same gap exists in CoalTest, which I am filling alongside with a goodsOwner field and a row click.

For the car scenario I log in user "2" and post a car source through carSourceAction_addCarSource. It has carSourceType "2", carNo 冀C77777 and carType "5", loaded at province 13, city 1302, town 130203. I then set LocationClient to 河北省/唐山市/路北区 and start BendiCarListActivity. The search field sendstart fills from the location asynchronously, so I wait until it is non-empty before clicking btn_search_carlist. Otherwise the search probably runs with an empty start point. Next I wait for exactly one row in lv_bdcar, click it, and take the next activity. tv_carno_bdcy loads asynchronously too, so I wait on it before asserting.

The test should pin down that tv_cartype_bdcy shows "自卸车" for code 5, not the raw code. For the goods paging test I click row 11, the last one. Its assertions are that goodname reads "货物0" and huowuname reads "周七". That depends on the list's ordering and on the seeded owner name. I still need to check that the seeding helper in this test supplies that owner and that ordering puts 货物0 last. I am reusing the existing helpers: rows, waitFor, Backend.clickRow and Backend.next. I am not adding new ones.